Screens create their view camera through several differently named stage classes spread across different packages. Each screen needs its own import and behaves a little differently. StatsScreen and the other menus should all share one orthographic camera type, so they behave the same and the stray stage variants can be dropped.

StatsScreen currently imports StageImpl from the stage package and builds it from Metrics.width and Metrics.height. It then centers it by setting position to half the width and half the height at z 0. The base container's stage field is being retyped to the shared graphics.OrthographicCamera, and getCamera will return that type. Once that happens, the StageImpl assignment here no longer fits. The same swap is happening in ShopScreen, SlidingMenu, PuzzleOriginalScreen and the other containers. I'm changing this screen the same way rather than adding an adapter, because an adapter would keep the split alive.

The constructor arguments stay as they are, and so does the position.set call that centers the camera. The comment about a 1280x720 screen giving (640, 360, 0) still holds. I should check whether this file uses the stage package for anything else, such as pick rays, which elsewhere move to collision.Ray. A test should confirm that after construction the camera sits at the screen center and that touches still map to the same cells.